The hand-written ClaimSummaryAdapter no longer matches the RedactedClaim model. The model's properties follow the GraphQL field names, so `id` and `type` replace `claimId` and `claimType`. The adapter still uses the old names, and the module does not compile. The adapter has to build and serialize RedactedClaim under the new property names, and the JSON it reads and writes must stay the same.

The fromJson path of ClaimSummaryAdapter builds RedactedClaim with named arguments `claimId = id!!` and `claimType = type!!`. toJson reads `value.claimId` and `value.claimType`. The model now names these properties after the schema fields, `id` and `type`, so those named arguments and property accesses no longer resolve. The fix is to rename them in both directions. The JSON keys "id" and "type" already match the schema, so the wire format stays as it is. The adapters used for those fields also stay as they are: StringAdapter for the id and ClaimTypeEnum_ResponseAdapter for the type.

I could add back-compat aliases on the model instead. But the other adapters in this batch are moving the same way, for example `typeName`/`typename` to `__typename` and `url` to `URL`, so aliases would only delay the cleanup. Other callers that still use `claimId` or `claimType` probably need the same rename, and I need to check for them. Non-null assertions on `id` and `type` still throw when those fields are missing. A round-trip test should read a claim JSON, write it back, and confirm that the "id" and "type" keys come out with the same values.